The screen tests repeat the same setup in every file. Each test that starts from a home-screen tile builds MainActivity, clicks the tile and launches whichever activity it started. Each test that checks what a screen displays reads its text through a helper that takes an Activity in one place and a view in another. The fare test also sets up the "both services down" case with its own inline socket trick. I want these shared steps written once and used the same way in the fare, seat and PNR tests, so that a new screen test is short and a fix to one step reaches every test.

Today tileFiveShowsOneFarePerClass builds MainActivity through Robolectric with an explicit Intent and calls onItemClick(5, main.binding.recyclerView). It then takes shadowOf(main).getNextStartedActivity() and builds TrainFareEnquiryActivity from it. The seat test does the same with tile 3, and the PNR test does it with tile 1, where it keeps the ActivityController so it can pause and resume later. The only differences between them are the tile number and the activity class. Texts are collected with ShownTexts.of, which is passed an Activity in most places and a container view in the PNR past-search check. For the retry test, the fare test opens a ServerSocket on port 0, points the api.url system property at its local port, and then closes it, leaving that local port dead.

I'll put these into one shared test helper. An openTile(position, class) method returns the ActivityController. That choice matters because the PNR test needs the controller, while the fare and seat tests just call get(). A texts(View) method takes only a view, so the fare and seat callers pass result.getWindow().getDecorView(), the two PNR status checks pass status.getWindow().getDecorView(), and the past-search check passes its container directly. One signature covers every case, and there is no need for a second overload that only unwraps the activity. A servicesDown() method holds the closed-port trick. Then FareEnquiryTest no longer imports IOException or ServerSocket, and the retry test no longer declares IOException.

Several things need checking. Reading from getDecorView() has to return the same texts, in the same order, as ShownTexts.of(activity) did. Otherwise the exact-list assertions and the subList(4, 13) and subList(1, 4) slices will shift, so I need to compare how ShownTexts walked the tree before I drop it. servicesDown must still set api.url before the socket closes, as now, so the port is truly free once it does. Nothing here resets the property afterwards, so it probably lingers into later tests in the same JVM, the same as now. I should check that the other screens don't depend on it. In SeatAvailabilityTest I'm also tidying rows() to look up the recycler view once, importing ViewGroup, and keeping the same visibility check.

This is a refactor, so the existing assertions are the test. The spinner counts, the fare lists, the seat row counts (6 and 30), the PNR text sets and the retry toasts should all pass unchanged against the shared helper. Any test that still calls ShownTexts or builds MainActivity by hand should be moved over too, so the old helper can go.